The personal-certification window helper still builds against scheduler, disposable and switch-manager classes from wrapper packages that the rest of the certification and upgrade code is moving off. It should use RxJava's own schedulers and disposable container and the switch manager from the core module, like its neighbours, and read the active-game run-type map the idiomatic Kotlin way. Where the helper grabs the activity's content frame to attach the teen mask, a missing frame should fail clearly at that lookup. Otherwise the certification flow should behave exactly as it does now.

Right now `PersonCertWindowHelper` keeps its subscriptions in a `DisposableBag` from a `disposables` package. It gets `SwitchManager` from `settings`. The certification request runs on `WorkerSchedulers.io()` and comes back on `UiThreadSchedulers.main()`. Those names don't match the rest of the certification code. `CertificationChecker`, `VAFloatingViewCertAlertHelper` and the upgrade receiver are all being moved onto plain `io.reactivex` schedulers and disposables, and the latter two onto `core.SwitchManager`. So this object has to move with them, or it holds on to classes the project is giving up. The job here is a migration, not a behaviour change: IO for the repository call, main thread for the result, and one container that owns the subscriptions.

The simplest mapping is to use RxJava types directly. `CompositeDisposable` replaces the bag, `Schedulers.io()` replaces the worker scheduler, and `AndroidSchedulers.mainThread()` replaces the UI-thread one. I could add a thin local wrapper so the call sites stay the same. But the sibling files call RxJava directly, and a one-off adapter would just be another thing to keep in sync. `SwitchManager.getInstance().getToken()` is still called the same way after the import changes. I still need to check that the `core` version offers `getInstance()` and a nullable `getToken()`, because the `?: ""` fallback relies on that.

The three places that read the run type currently call `QuerySDGHelper.getActRunTypeMap()`. In Kotlin the natural form is `QuerySDGHelper.actRunTypeMap`. That works for a Kotlin property but not for a static Java getter, so I still need to check which one the helper exposes. The `?: ""` default for a package with no entry stays. Each of the three branches should keep calling `reflashActiveGame` before the lookup, so the map is refreshed first.

The mask code checks for an `android.R.id.message` view and only then looks up `android.R.id.content` with `findViewById`, using the result without a null check. If the content frame were missing, the failure would show up later as an NPE on `fr.context`, far from its cause. `requireViewById` throws right at the lookup with a clear message. The gap is that the `View`/`Window` version of `requireViewById` needs API 28. I need to confirm the module's minSdk, and if it is lower, switch to the `ViewCompat` equivalent. The once-per-window guard on `android.R.id.message` stays, so repeated resumes and callbacks still add at most one mask.

Beyond this file, `VAFloatingViewCertAlertHelper` now assigns `isShowTeenModifyLayout` as a property, which matches the `var` declared here, so nothing has to change on this side for that. Any other callers of the old bag or scheduler helpers elsewhere still need a look. A test should check three things. First, the ID-card request subscribes on the IO scheduler and delivers on the main scheduler, using RxJavaPlugins and RxAndroidPlugins overrides with a trampoline. Second, a successful result sets `mDataIDCard` and opens the teen window. Third, the run-type lookup returns an empty string for an unknown package. An instrumented check should confirm the mask layer is attached only once across several resumes.